The pay handlers are inconsistent in what they call the same things. The loading dialog is shown and hidden under several names, some handlers refer to the host activity as `hostActivity` and others as `activity`, and order ids appear as both `orderNo` and `orderId`. We want one consistent vocabulary across all payment handlers, so that the message handlers read alike and are easier to maintain.

The shared base handler, BasePayHandler, is moving to `showLoading`/`hideLoading` and already uses `activity` for the host. YiLianMessageHandler still calls `owner.dismissLoading()` and reads `owner.hostActivity` in two places. The first is when launching the UP pay intent in case 1. The second is when getting the application context for the appsflyer purchase event. Once YiLianPayHandler itself switches its receiver registration and unregistration to `activity`, those references in the message handler stop matching. I rename the calls in place and leave the control flow alone: loading is still hidden first, before the switch on `msg.what`, and the statistics and callback calls keep their arguments. `owner.orderId` is already used here, so nothing changes there.

The same sweep covers the AliPay, UnionPay, PhoneCard and PayPal handlers and the WeChat handler. All of them move to `hideLoading`, and the AliPay and WeChat handlers also move to `orderId`. I still need to confirm that no other caller relies on `startPay`, now `pay`, or on the old names. A compile of the module is the main check. I also want a smoke test that the dialog is dismissed before the YiLian result branches run.